The pager's Next and tab buttons do not scroll the pager themselves. They hand off to a general app action launcher through the bare codes 5 and 6. The buttons should own their scroll: the first tab goes to the first page, and Next and the second tab go to the second page, each launched in the given scope.

Today `ScrollLambda.invoke` builds a `LaunchActionLambda` with code 5 when `kind == 3`, otherwise 6, and passes it `scope` and `pagerState`. The pager class so depends on the action launcher's numbering, and reading the button means looking up what 5 and 6 do there. I want the scroll spelled out here. For kind 3 I use a suspend block that calls `f0.H_2.g(pagerState, 0)` to reach the first page. Otherwise I use `WaitLambda(pagerState)`, which I take to be the block that brings the pager to the second page; that still needs a check. The block is then launched with `H_2.B(scope, null, null, block, 3)`, which is probably the coroutine launch with default context and start.

The `if/else` split stays as it is: only kind 3 goes to page 0, and any other kind, not just 2 and 4, goes to the second page. The doc comment needs updating so it no longer names `LaunchActionLambda`. I should also check whether anything else still uses codes 5 and 6 in the launcher. A test should pin kind 3 to page 0 and kinds 2 and 4 to the second page, with the scroll running in the supplied scope.